When a parent checks in on a learning-plan task, the media picker in the check-in dialog shows only pictures, so a video of the activity, such as hugging the child, cannot be chosen. The check-in should accept a video from the gallery, upload it, and post the check-in with the video's address attached to that task. Picking a cover for a video should still offer only pictures. This matters because many of these tasks are best shown as a short clip, and parents currently have no way to submit one.

The check-in dialog's media handling lives in PunchDialogHelper. Its pickMedia helper always opens PictureSelector with openGallery(PictureMimeType.ofImage()), whatever the caller wants. Both ways into the main media pick, the branch that first sets the "issue" flag to "1" and the plain branch, ask for up to 9 items. onAddVideoClick reuses the same helper with a limit of 1 and then sets videoPicked, so handleResultData treats the next result as a cover. Because the mode is fixed inside pickMedia, the gallery never shows videos at all. That is the whole reason a parent cannot attach a clip.

I could change the hard-coded mode to ofAll, but that would also open the cover picker to videos. A video chosen as a cover would then reach the videoPicked path and make no sense there. So I'd rather have pickMedia take the choose mode from its caller. The two main-pick calls pass PictureMimeType.ofAll(), and onAddVideoClick passes PictureMimeType.ofImage(), so the cover keeps its current behaviour. The helper stays shared and each call site says what it accepts.

Opening the gallery to videos only helps if the rest of the flow already handles a video result. The results come back through the activity's onActivityResult with request code 1011. From there I expect the helper probably detects the video mime type, makes a thumbnail from the first frame, uploads the file to the video store, and then posts to /app/V5/circle/addInfo. I still need to check how handleResultData deals with a mixed selection of pictures and a video now that ofAll allows both in one pick. If the existing code assumes one kind per check-in, that case needs a look before I trust it.

For the test I'll extend LearnTaskPersonallyActivityTest. The existing planTaskIsListedAndClockedIn test builds the server answers and the activity inline. I'll move that setup into a private open() that returns the activity, so a second test can share it. The new test writes a small dummy hug.mp4 into the cache dir. A dummy file has no real frames, so I register a bitmap frame for its path through ShadowMediaMetadataRetriever.addFrame, the way a real video would give one for the thumbnail. Then it opens the dialog from the card excl_cust_card_plan_0 and feeds a LocalMedia with a video/mp4 mime type back through onActivityResult(1011, RESULT_OK, ...) under PictureConfig.EXTRA_RESULT_SELECTION. It enters a note, taps "打卡", confirms with "确定", and idles the server twice so the upload and the post can each finish.

The assertions should fix the order and the link between the two requests, not only that they happened. I find the first "PUT\t/vod/" request and take the id between it and ".mp4". Then I check that the addInfo request comes after the PUT and carries "bizId":"801", a fileId equal to that id, and an address ending in that id plus ".mp4". That shows the check-in points at the file that was actually uploaded, for the right task.

The test can't check the gallery mode itself, because Robolectric never opens the real picker, and I hand the result in directly. So the test covers the video path after the pick, and the change to PunchDialogHelper covers what the gallery offers. I'll read the three pickMedia call sites once more so the cover pick stays images-only.